The feed page no longer builds against the current discover recommend page, the shared feed types and the app utilities. It still uses the old layout hook, the old response and banner types, the old recycler setup and the old helpers for activity-guarded work and page navigation. Some of its controller callbacks also hand the page itself where the clicked user or item is expected. I want the feed page to compile again on top of the current base page and to behave as before: same padding, avatar, image, more-action, thumb-up, banner and "newFeed" actions.

Right now FeedPage extends DiscoverRecommendPage but is written against an older shape of it. It overrides a getLayoutId() function, while the base declares layoutId as a property. It calls a configureRecycler block to set padding. Its FeedViewModel overrides doCallApi with a return type of ApiResponse<FeedList>. It imports BannerItem and runWithCheck and calls getPageHost(), which the rest of the project now uses under other names: BannerItem is brought in as app.util.FeedItem under an alias, and other pages use runOnActivity. The base page has also been made open, so subclassing it is now allowed. The remaining mismatches are what keep this file from building.

Most of the fixes are mechanical. The layout id becomes a property getter that returns the same 2131558924. The padding goes through recyclerView?.apply, keeping 16dp left and top, 8dp right and 0 bottom. If the recycler is null the padding is simply skipped, which seems acceptable for a view that is not there. doCallApi has to return ApiResponse<FeedResponse> to match what the base view model probably declares now, and I still need to check that signature. The call itself, UIApi.get().getFeedList(type, page, "", ""), stays unchanged. Navigation to "newFeed" goes through fragment.router inside runOnActivity, still on Dispatchers.Main and still with 24 as the second argument.

The callbacks need more care. userAvatarClick, onMoreActionClick and onBannerClick are currently lambdas that use `this`. Inside createController, `this` is the FeedPage, not the clicked user or banner. So checkUserDetail gets the page, showMoreAction reads the page's own userInfo, and onBannerClick gets the page instead of the tapped banner. I'll switch them to `it`, which fits callback types that take the value as a parameter. The voice-call callback is different. It deliberately uses a receiver, captures `this` as userInfo before launching the coroutine, and its comment explains why, so I leave that one alone.

In the Controller, FeedTopBannerEpoxyModel now exposes items and onItemClick as assignable properties rather than builder calls. onItemClick expects its lambda wrapped in `l` from l0.t.c.l. That name is unclear to me, but it appears to be the type the property wants, so I wrap the existing invoke of onBannerClick in it. The empty-list guard and the "banner" id stay as they are.

I considered keeping the old helper names as local shims so fewer lines move. I'm not doing that, because the other discover pages already use runOnActivity, router and the aliased banner type. Mirroring them keeps one vocabulary across the package. The base page's new overridable view-model accessor is something FeedPage might later use to supply FeedViewModel, but that wiring needs a separate look, and I won't assume it is already in place.

A test should first confirm that the page compiles and inflates its layout. Then it should pin down behaviour. Tapping an avatar should open that feed item's user, not fail on a page argument. The more-action should receive the item's own userInfo. A banner tap should pass the tapped banner to onBannerClick. The recycler should end up with 16/16/8/0 dp padding. The "newFeed" navigation should still go through the activity-guarded path with 24.